The KYC scan screens no longer compile against the current shared APIs. The generated view-binding classes have moved to a new package and dropped their "Fragment" prefix. The old per-type argument delegates have been replaced by one nullable-argument helper in app.util. The base fragment now exposes its shared view model under a different name. The host activity's scan-part accessor has been renamed as well. The document-scan error screen should build again and behave exactly as before, including how it tracks errors, asks for a retake, and attaches reject views.

The document-scan error fragment still refers to the old shared pieces. It binds and inflates through FragmentKycDocumentScanErrorBinding from the bare databinding package. It reads frontErrorCode and backErrorCode through stringArgument from util. It calls trackPageError and trackIxrerexError on viewModel. In addRejectViews it asks KycActivity for getCurrentScanPart(). The sibling fragments are moving together onto the app.binding classes, the app.util nullableArgument delegate, sharedViewModel on KycBaseFragment, and a single scanPart property on the activity. This screen has to follow so that one consistent set of names exists.

The fix is a mechanical rename with no behaviour change. I switch to KycDocumentScanErrorBinding for both bind and inflate, and move getScreenWidth to its app.util import. The two codes become nullableArgument delegates, still typed String?. I could add a local alias for viewModel to keep the call sites, but the other fragments are dropping that name, so the calls should go through sharedViewModel directly. The activity accessor is already converging on scanPart in the scanner and confirm-face fragments, so I use it here instead of keeping a wrapper method.

Nullability is the edge case that matters. In this screen a null code means that side passed. The back handler reports frontErrorCode != null and backErrorCode != null to trackPageError. buildErrorContent and trackIxrerexError take nullable codes and titles. Unlike the selfie error screen, nothing here should force-unwrap, so I leave every null check as it is. nullableArgument presumably returns null for a missing key, the same way stringArgument did; it is worth a look to make sure it does not throw. scanPart may be null, and the existing let already leaves the reject handler unattached in that case.

Other things still need updating or checking. The layout's generated binding name must actually be KycDocumentScanErrorBinding under app.binding. Whatever writes the argument keys in newInstance must still match what nullableArgument reads, probably the property names. For tests, I want the fragment started with only a front code, only a back code, and both. Each case should check the flags sent to trackPageError on back press, that retake is invoked before the pop, and that the "retake both" label appears only when both codes are present. A further case with no scan part on the activity should add no reject views and not crash.